The audio-room verification and pre-check flow no longer lines up with the shared dialog builder and the live service it depends on. The builder's two-button listener method and the service calls for action verification and position pre-check are now named differently, so this file needs to follow them. The pre-check request should also send the current room's identifier as its second argument instead of the value it reads today from feature flags. Dialogs, logging and result handling should behave as before.

Today the check-tip and verification dialogs wire their cancel and confirm buttons through the builder's setOnClickListeners, passing two lambdas that forward to onCheckTipCancel/onCheckTipConfirm and onVerificationCancel/onVerificationConfirm. actionVerification calls checkActionVerification on ServiceLocator3.getLiveService(), and preCheck calls positionPreCheck with anchorUid, an nts value from FeatureFlags.getNts(), the target uid and type. The builder now exposes its paired listener as setButtonListeners, and the service methods are actionVerification and preCheckAction. Other call sites are moving in step (for example setConfirmListener becomes setPositiveListener elsewhere), so I follow the same renames rather than keeping an adapter under the old names.

The substantive change is in preCheck: the second parameter should be the room identifier, so I take it from AppConfig.getRoomUid(), alongside AppConfig.getAnchorUid() which is already used for the first. I still need to check what getRoomUid returns when no room is active and whether the service parameter expects the same type the old nts value had. The argument order and the rest of each call stay the same: the empty-string fallback for a null type, the JSON string for extendParam, applySchedulers, and the HttpResultCallback2 subclasses. I leave the log line as it is, so it still names v3/liveroom/position/preCheck and prints only toUid and type.

I also want to confirm that FeatureFlags.getNts has no other callers that depend on it, and that the renamed service methods keep the same signatures and response types, VerificationResult and CheckResult. A test should check that preCheckAction receives the anchor uid, the room uid, the resolved toUid (empty when null) and the type. It should also check that both dialogs still send cancel and confirm to the right handlers.